The snapshot and lambda classes in the dumps package use their own function and unit types, Func1, UnitValue and LambdaBase. The Kotlin code that calls them passes and expects the standard Kotlin function types. So observers, factories and action handlers do not line up with what callers hand over, and each boundary needs wrapping or casting. SnapshotBridge and its helpers should accept and return the standard one-argument function type and the standard Unit. They should also extend the standard lambda base, so these classes drop straight into Kotlin callers without adapters.

Today SnapshotBridge builds its observer in createObserver. Under SnapshotKernel.lock it reads SnapshotKernel.observers and uses the single entry directly when the list has exactly one element. Otherwise, with zero or several entries, it wraps the list in an ObserverList. createNested and takeObserver take Func1<Object, UnitValue> parameters and pass them on to NestedSnapshotFactory and ObserverSnapshotFactory. Those are attached through SnapshotKernel.attach wrapped in a SnapshotWrapper. The dispose path also builds a stray UnitValue.INSTANCE. The whole cluster is typed against the homegrown Func1, UnitValue and LambdaBase. That is the mismatch: anything coming from Kotlin is a kotlin.jvm.functions.Function1 returning kotlin.Unit.

I will switch the signatures and local types to Function1 and Unit rather than adding an adapter class that converts between Func1 and Function1. An adapter would mean an extra allocation per observer. It would also mean two parallel function hierarchies to keep in sync. The cast in createObserver needs the same retyping, since a single registered observer is returned as is; casting it to the old interface would fail once callers register standard lambdas. The logic stays the same: one observer is used directly, zero or several go through ObserverList, and the lock is held while reading.

The change cannot stay in this file. ObserverList, NestedSnapshotFactory and ObserverSnapshotFactory must extend kotlin.jvm.internal.Lambda and implement Function1. Their fields and constructors move to Function1<Object, Unit>. The other Func1 implementers, ModifierLayoutLambda, LayoutPlacementAction, WallUiLambda and ActionHandler3, must implement Function1 and return Unit.INSTANCE. SnapshotBase's constructor and the abstract createNested and takeObserver probably need the same retyping; that still needs a look. Tests should pin down three cases: one registered observer is passed through unchanged; several are each invoked once, in list order; an empty list yields a working no-op observer.